Several error paths on the employee child-task report screen leave the list wrong or silent. Removing an assignee still shows the old person's name. A failed assignee change quietly keeps the new assignee locally, even though the server never saved it. A failed action in the earlier dialog flow closes the dialog and loading indicator with no message. A refresh empties the project list without telling the list view. Failures should show an error toast, failed changes should roll back, and the displayed list should always match its data.

When an assignee is deleted, the code calls ServiceBusiness.deleteAssignee and sets entity.assignee to null, but assigneeID and assigneeName keep their old values. The row is probably bound from those fields, so after notifyDataSetChanged the removed person still shows. I will null both fields along with assignee. The change-assignee flow has a related problem. It writes the chosen assigneeID, assigneeName and assigneeEmail onto the entity before the request finishes, and its onFail(error: String?) is empty. On failure the entity keeps values the server rejected, and the next redraw shows them as if they were saved.

For the rollback, I will capture the three old values before overwriting them and restore them in the failure callback. Another option is to update the entity only after success. That would change the existing success path, which relies on the entity already being updated when it calls notifyDataSetChanged, so a local rollback is the smaller change. On failure the list is not redrawn, so restoring the fields should be enough to keep the display right. The error string can be null, so the toast through MISACommon.showToastError only appears when there is a message.

The callback type also seems to offer an onFail(error: Int) overload that carries a string resource id. Neither callback handles it today, so those failures probably go nowhere. I will override it in both places. In the earlier dialog callback it delegates to the String version through getString. That version already dismisses the dialog and calls hideDialogLoading, and it will now also show a toast. In the assignee callback it does the same rollback and shows getString(error). I still need to check that the interface really declares that overload with a default body.

On refresh, listProject.clear() empties the adapter's backing list but the adapter is not told until a response arrives. In the meantime the RecyclerView still thinks it has the old items and can touch positions that no longer exist. I will call adapter.notifyDataSetChanged() right after the clear. Tests should check that deleting clears assigneeID and assigneeName, and that a failed update, by string or by resource id, restores the old three fields and shows a toast. They should also check that a failure with a null message shows no toast, that the dialog flow's Int failure dismisses the dialog and shows the resolved text, and that the list view is empty right after a refresh starts.